Several SIA services and journalisation resolvers in the audio and dental modules read professional details (name, first name, phone, SIRET, ADELI, number, conventionné state) from the logged-in user. Each one downcasts the result of `SecurityUtils.getCurrentUser()` to `ProfessionnelSante`. The current user should be usable directly as a healthcare professional, so these casts are noise and tie every caller to the concrete DTO class. The wanted outcome is that these callers read the fields straight from the current user, with no cast and no `ProfessionnelSante` import, and with the same results and the same failure when no user is authenticated.

In this service every accessor wraps `SecurityUtils.getCurrentUser()` in `Objects.requireNonNull` and then casts the result to `ProfessionnelSante` before calling a getter. `getExecutant` does this three times: once for the phone and once each for the family name and first name. `getIdentiteSIRET` and `getIdentiteADELI` do it once each. `checkEtatProfessionnelSanteConventionne` does it three times in one boolean expression. The cast is the only reason the `ProfessionnelSante` import exists. The same pattern appears in the dental flux service, `FacturationDossierEFIService`, and both `FluxSIA*AttributesResolver` classes.

The casts exist because the current user was exposed as a more general type. Now that the value from `getCurrentUser()` already carries the professional getters, the cast is redundant. For this to compile, `getCurrentUser()` must return a type that exposes `getTelephoneProfessionnelSante`, `getNomProfessionnelSante`, `getEtatProfessionnelSante` and the rest. I will confirm the signature before touching callers. Then I drop the cast at every call site and remove the unused import in each file.

I thought about going further. The repeated `Objects.requireNonNull(SecurityUtils.getCurrentUser())` calls suggest either a local variable or a small helper that returns the professional once. I am holding back on that because I want this to be a type cleanup with no behaviour change, applied the same way across all the affected files. Caching the user would change how many times the security context is read. The redundant `!= null` test in `checkEtatProfessionnelSanteConventionne` could also be simplified, but I leave it alone for the same reason.

Behaviour should stay the same. `requireNonNull` still throws `NullPointerException` when no user is authenticated, so the precondition comments in the dental service and the resolvers stay accurate. I only reword the dental comment so it no longer mentions a cast. The conventionné check still returns true when the state is null or exactly equal to `CONVENTIONNE`, and false for anything else, including a different casing. `getExecutant` still adds the phone entry only when the number is non-null and non-empty, so the telecom list can be empty. One thing still needs a look: any place that set a non-`ProfessionnelSante` principal in the security context. That place would previously have failed with a `ClassCastException` and is probably now ruled out by the type itself.

Tests should pin down behaviour with a `ProfessionnelSante` in the security context. `getExecutant` should produce an empty telecom list for a null phone and for an empty phone, and one entry otherwise. `getIdentiteSIRET` and `getIdentiteADELI` should return the user's values. `checkEtatProfessionnelSanteConventionne` should return true for a null state and for the exact `CONVENTIONNE` value, and false for another casing. With no authenticated user, each accessor should still throw `NullPointerException`. The resolvers' `getIdentifiantPS` should keep returning the SIRET for audio and the number for dental, whatever arguments are passed.